The cropping and preference code in TallShortActivity uses unclear local and parameter names: diff1 and diff2 for the crop size, and a capitalised CheckedState parameter. Readers have to work out what these hold. Rename them to say what they mean, with no change in behaviour.

In the trimming routine, diff1 is right_clip minus left_clip plus one, and diff2 is bottom_clip minus top_clip plus one. These two values feed the non-positive guard, which returns the input bitmap for an all-empty image, and they give the width and height passed to Bitmap.createBitmap. Nothing in the names says which is horizontal and which is vertical. The names cropWidth and cropHeight state that directly. In saveCheckState, the parameter CheckedState is capitalised like a type, so the plain name checked reads better. The "CheckItem1" file and "item1" key stay as they are, so loadCheckState still reads the stored value unchanged.

This work goes with renames across the seek-listener classes, such as lastProgress, meshColumns and endX. I'm keeping this file to its locals and one parameter, so no callers have to change. The check that matters is that the crop still returns the original bitmap when either size is zero or negative, and that the preference still round-trips.